The feedback screen's view binding keeps its four clickable views (the title return icon, the title export text, the avatar and the user name) in fields named only with long numbers, such as view2131296930. Nothing in those names says which view each field holds. That makes the constructor and the unbind cleanup hard to read and easy to get wrong when someone edits them. The fields should be named after the views they hold, matching the other activity bindings. Click handling and the cleanup on unbind must behave exactly as they do now.

The binding's constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the activity's field with Utils.castView and stores it in a private field of the binding. It then attaches a DebouncingOnClickListener that forwards to the activity's onViewClicked. Four views get this treatment: titleReturnIv, titleExportTv, avatarIv and userNameTv. In unbind, the binding clears the activity's fields, for example target.vipTimeTv. Then, for each stored view, it calls setOnClickListener(null) and sets the stored field to null. That cleanup matters, because each anonymous listener captures the final target, and the views would otherwise keep the activity reachable.

The trouble is only the names. The four fields are view2131296930, view2131296929, view2131296358 and view2131297030. Why they carry those numbers is unclear. A reader has to trace each number back to the findRequiredView call above it to learn which view it stands for. If two numbers get mixed up in unbind, one listener stays attached while another is cleared twice, and nothing in the names would catch it.

I'll name each field after its view id plus a View suffix: titleReturnIvView, titleExportTvView, avatarIvView and userNameTvView. I'm applying the same scheme across the sibling bindings. DataRestoreActivity and PayActivity also get titleReturnIvView, and DataRestoreActivity gets titleExportTvView, so the same view has the same field name on every screen. I also considered keeping the numbers and adding a comment beside each one. The comment would drift out of date, and the numbers would still appear bare in unbind. Another option is to drop the stored fields and clear listeners through the activity's own fields. Those fields are probably already nulled earlier in unbind, so that would need reordering, and I'd rather not change the order of the cleanup. The View suffix also keeps the new names distinct from the activity's fields with the same stem, such as target.titleReturnIv.

This is purely a rename, so every use has to move together. That means the four declarations, the four assignments in the constructor, and the eight statements in unbind. The constructor's order of finds, casts and listener setup stays the same. So does the order in which unbind detaches listeners. The existing comments about keeping only clickable views and about debouncing still apply as they are. Nothing else should reference these fields, because they are private to the binding class.

A test should confirm behaviour is unchanged. Binding the activity and clicking each of the four views should reach onViewClicked once, even for a rapid double tap. After unbind, each of the four views should have no click listener, so a click no longer reaches the activity. I'd also check that the project compiles with no leftover numeric field names in this binding.